SimpleEnterBanner no longer fits the shared enter-banner layout and user-info API that its siblings and its base class have moved to. It needs to be brought back in line so the module builds and the banner still shows avatar, name, content, official badge and its own background effect.

SimpleEnterBanner overrides bindData from BaseEnterBanner. It writes the message into binding.contentText, reads isOfficial as a property, and calls wavBg.playAsset with roomMemberEnterEffect. BaseEnterBanner now aliases EnterBannerDefaultStyleBinding, where the content view is tvContent. Every sibling banner also calls isOfficial() as a function. So the content line and the badge line must follow them. Missing room or user info should still come out as not official, because the `== true` comparison stays.

The background is the subtle part. The base class and most siblings play roomUserInfo?.enterEffect?.url and return early when it is null. This banner deliberately uses roomMemberEnterEffect with no early return, and I keep that intent rather than copy the sibling pattern. I switch the call to wavBg.loadAssetPath. I still need to check that it actually starts playback, and that it accepts whatever nullability roomMemberEnterEffect has. A test should pin down three things: content lands in tvContent, the badge shows only for an explicit true, and the background is driven by roomMemberEnterEffect even when enterEffect is absent.